The example program and the ThemeNameInputGui test each carry their own copy of the loop that turns a string into simulated key presses, with carriage return mapped to the Enter key code. Both should feed typed text to the screen in exactly the same way, so the two cannot drift apart.

Today `ThemeNameExample.main` joins the arguments, appends '\r', and walks the characters. For each one it calls `Keyboard.setEvent` with key code 28 for '\r' and 0 otherwise, then calls `handleKeyboardInput` on `mc.field_71462_r`. The test's private `type` helper repeats that loop character for character. I want a single static package-visible `type(String)` on the example class, and the test's helper should delegate to it after opening the screen.

The shared method can't rely on `main`'s local `mc`, so it fetches `Minecraft.func_71410_x()` on each character and reads the current screen. Behavior stays the same as long as that call keeps returning the same instance. Putting the helper in the example, not the test, keeps the example free of any test dependency. The test's `type` still calls `func_147108_a(gui)` itself. The tests should confirm that typed names and the Enter-triggered confirmation still come out as they did before.